The barcode model classes depend on opaque, short-named types from the bundled ML Kit internal package, such as L_2 with its method b. That makes them hard to read and tightly coupled to an internal library. They should build on the public protobuf-lite runtime, so the enum range check reads clearly and keeps working.

Right now EnumVerifier implements L_2 and overrides b(int). A switch on kind decides whether a code is valid; for kind 0, for example, it accepts exactly 0, 1 or 2. The constants ZERO_TO_TWO, ZERO_TO_THREE and ZERO_TO_FOUR select kinds 0, 1 and 2. The message classes around it extend I_2, implement f0_2 and register with I_2.h, and they are moving to GeneratedMessageLite, MessageLiteOrBuilder and registerDefaultInstance. Their enum verifiers therefore have to satisfy the protobuf runtime's Internal.EnumVerifier contract, whose method is isInRange(int).

I'll implement Internal.EnumVerifier and rename b to isInRange, leaving the switch and the constants as they are. Keeping a shim around the old interface would leave the bundled dependency in place, so I'm not doing that. Other files that pass these verifiers into newMessageInfo operands, or call b directly, probably need a look. A test should check, for each constant, the values just inside and just outside its range, along with negative codes.